Several Robolectric test classes each have their own copy of the code that clears LocationFinder's static state between tests, and of the code that builds a GPS fix. The copies have drifted apart: MapTest clears only the cached location, not the resolution flag. Every test should start from the same clean location state and build fixes the same way.

Robolectric keeps statics from one test to the next, so LocationFinder's `lastLocation` and `resolutionInProgress` outlive a test unless something resets them. ReminderTest and PushTest each reset both fields by reflection in their own loop. DropoffsListTest does the same through a private `setStatic` helper. MapTest resets only `lastLocation`, which probably lets a stuck resolution flag carry over into its tests. Fixes are built separately as well. DropoffsListTest has a private `fix(lat, lng, age)`. ReminderTest and MapTest build a `Location` inline, and MapTest's never sets a time at all.

I'll put the reset and the fix factory into the shared TestSupport class, next to `backend()` and `stopBackend()`. Reflection stays because the fields are private statics. Each setUp then makes one call. The factory keeps DropoffsListTest's signature with an age in milliseconds, so the stale-fix tests still work and the other classes pass 0. This gives MapTest's fix a current timestamp, which probably matters if LocationFinder checks age. I'll drop the unused Field and LocationFinder imports in the callers. DropoffsListTest can use a static import of `fix` and still keep `setStatic` for its other cases. The existing tests passing unchanged is the check.